The callback that handles the reply after sending a BBS post does not build against the project's actual event bus, logger and HTTP callback types. It should compile and still tell listeners to refresh after a successful post, before the send screen closes.

Today SendBBSCallback posts its SendBBSActivity.RefreshEvent(true) through com.seltadex.EventBusManager.getInstance() and imports Logger from com.seltadex.utils. It also overrides onResponse(Object), though it extends StringCallback. The other callbacks call that wrapper inconsistently, some with getInstance() and some with getDefault(). That suggests the wrapper, and probably the utils Logger path, do not match what the project provides. MainActivity is moving its register call to EventBus.getDefault(). So subscribers will be on greenrobot's default bus, and a post to any other bus would never reach them. I'll post with EventBus.getDefault() and import com.seltadex.Logger, matching the sibling callbacks.

onResponse should take String so it actually overrides the typed StringCallback method rather than failing to compile. The (String) cast becomes redundant but harmless. The order of deleteTempImage, post, then finish stays the same, so listeners get the event while the activity closes. A test should check that a subscriber registered on the default bus receives RefreshEvent(true) on a successful reply.